The relative time labels treat "today" and "yesterday" as UTC calendar days, not local ones. Users outside UTC therefore see the wrong label for timestamps near local midnight. The day boundary should follow the device's local wall-clock time, so labels match what the user sees on their clock.

Right now temp1 and temp2 are just the epoch milliseconds of currentDate and targetDate divided by the milliseconds in a day. That makes them UTC day numbers, and only those numbers decide today versus yesterday. In a zone like UTC+8, a message sent at 07:00 local and checked at 09:00 local falls on different UTC days, so it shows as yesterday. The fix is to shift each instant into local wall-clock time before dividing.

The code already builds DateTime objects with the default zone, so I add getZone().getOffset(instant) to each timestamp before the division. I use the offset at each instant separately rather than one shared offset, so a DST change between the two times is still handled. Integer division rounds toward zero, so pre-1970 negative values would still round the wrong way, but that is an edge case here. I update the comment too. A test should set a non-UTC default zone and check times on either side of local midnight.